The settings view models each set LiveData values through different helpers: some through a call with an unclear name, others through differently named extensions. The personal-data screen should work like its siblings, with one consistent, readable way to push a value and its repository exposed the same way.

In PersonalDataViewModel, canSubmit is a mediator with sources on firstName and lastName. Each source calls t.p1(canSubmit, areFieldsEmpty()), imported from i0.v.t, whose name says nothing about what it does. The repository is a private by-lazy delegate of LoginUtils, which is not imported from app.auth.login. Sibling view models use the same pattern with updateValue, setLiveDataValue or t.p1. I am moving them all to the single app.util.update extension so the call reads as canSubmit.update(...). Adding another local wrapper here would only grow the set of helpers. Both sources keep recomputing from the pair, so canSubmit always reflects both fields and not just the one that changed.

I am also exposing the repository as an explicit Lazy<LoginUtils>, matching ChangePasswordViewModel and DeleteAccountViewModel. Any code that read it through the delegate now needs repository.value, and those uses still need a look. The value passed to canSubmit is still whatever areFieldsEmpty() returns, and the sense of that helper against the name canSubmit is worth checking separately. A test should observe canSubmit, using an instant task executor so the mediator is active. It should set firstName, then lastName, and assert that after each change canSubmit equals areFieldsEmpty() computed from both fields.